In the weather screen, returning to the fragment (onResume) keeps stacking up handlers. Each resume adds another observer on the cities data. Each rebuild of the city pages attaches another page-change listener to the weather pager. After a few round trips, one swipe fires the selection logic several times: city name, drawer type and the city page's onSelected run repeatedly, and stale listeners may index into an outdated fragment list. Swiping should trigger exactly one selection update, however often the screen resumes or rebuilds.

Right now onResume calls weatherViewModel.cities.observe(this) every time, with the fragment itself as the owner. Because that owner stays alive across pause and resume, each resume adds another live observer. Inside the observer, whenever a rebuild goes through, a fresh anonymous ViewPager2.OnPageChangeCallback is registered on binding.weatherPager and never unregistered. The pendingUpdate flag and the list-equality check limit how often a rebuild happens, but they do nothing about the callbacks that pile up. Old callbacks also capture an older cityFragments list, so onPageSelected could hit a stale or wrong-sized list.

My fix is to call removeObservers(this) before observing again, so only one observer is live. I'll also keep the callback in a nullable field, unregister the previous one before building the new one, then register it. Another option is to move observe into initView or onViewCreated with viewLifecycleOwner, but I'm leaving that lifecycle placement alone for this change. Whether the field should also be cleared when the view is destroyed, so it doesn't keep the old binding alive, still needs a look. A test should resume the fragment several times, trigger a rebuild, select a page, and check that onSelected and setDrawerType each run once.